The login activity tests leave screens open once each test ends. The main screen that hands off to sign-in stays alive, and so does the sign-in screen, which can go on taking WeChat's answers that later tests send. Each test should close the screens it opens, so that tests stay independent.

At present signInScreen is static. It builds MainActivity with setup, sends it a new intent and checks that the next started activity is LoginActivity. It then builds LoginActivity and returns only the activity. Neither controller is ever paused, stopped or destroyed. As the doc comment I mean to write puts it, closing the main screen is what stops its location client, so leaving it open probably leaves that client running. A sign-in screen that is never destroyed likely stays registered for WeChat responses, such as the SendAuth results these tests deliver through WXEntryActivity. A later test could then see those responses reach a stale screen.

I'll take the main controller through pause, stop and destroy right after the new intent, since only its started intent is needed after that. For the sign-in screen, the tests still use the activity it returns. So I'll keep its controller in an instance field, which means the method can't stay static. An @After method then closes it. That assumes every test calls signInScreen. If one doesn't, the field is null and the teardown fails, so I still need to check each test in the class. Tests should still pass, with no listeners left over between them.